Every MFA datatype in a project should come back intact after the project is saved and reloaded. The lifecycle test checks only that each registered serializer agrees with the datatype descriptors. That check would still pass if two datatypes shared a file suffix or a list name, which would probably make one silently overwrite or shadow the other on disk. I want the test to catch such collisions and to confirm a few known names. It should also confirm that helper types and the abstract base result type are never treated as savable datatypes.

Right now `startRegistersASerializerForEachDatatypeUnderItsSuffix` starts the host and checks that the serializer map's keys are exactly `DATATYPES`. For each class it then compares the serializer's `getSufix()` and `getListName()` against `MFADatatypeDescriptors`. That only proves the two sides are consistent with each other. If the descriptors gave two classes the same suffix or list name, both sides would agree and the test would pass, even though saved files or project lists would probably collide.

I'll collect every serializer's suffix and list name into sets and assert that each add succeeds, with the class's simple name as the failure message. This catches duplicates directly, which is what matters for a round trip. I keep the suffix-equals-descriptor assertion because the test's name is about registering under the suffix. I drop the per-class list-name equality in favour of uniqueness plus a spot check of known literals: "CBFA RobustnessAnalysis" must be among the suffixes and "CBFA Nullspace simulations" among the list names. A literal pins the user-visible names so a rename can't slip through while staying self-consistent.

There are two edge cases. `MFANullSpaceResultSolutionBox` lives inside a null-space result rather than being a project-level datatype, so its descriptor suffix should be null. `MFAResultBox` is the shared base class, so its descriptor list name should be null. Asserting both stops a lookup from wrongly matching a parent or helper class.

This test only covers registration. A separate save/load test should push one of each datatype through a real project and reload it. That test would probably expose that `MFANullSpaceResultBox` never records its measured fluxes as used constraints. I'll have its constructor call `addMeasuredFluxToUsedConstraints()` so a reloaded box carries them too.